When a drag on a hand card is cancelled instead of released, for example because the system takes over the gesture, the card stops answering the next press. The next touch should behave like a fresh one, so the player can keep dragging and playing cards.

In the card touch listener in Playing, a second press while dragInProgress is still set returns false and is not consumed. The comment there says the flag is cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the flag set, and every later ACTION_DOWN on that card gets refused. I could reset the flag on every ACTION_DOWN, but that would undo the guard against a second press during a real drag. So I am adding an ACTION_CANCEL case that only clears dragInProgress. It drops nothing and does no layout work, because a cancelled gesture should not act like a release. I also need to update the comment next to the guard.

The test in PlayingTest sends DOWN, then CANCEL, then another DOWN to the first card during my turn, and asserts that the second DOWN is consumed.